In Sound Lab's "Sounds" tab, the minimal-pair chips never show the scores a learner has already saved on their account. Saved pair scores are stored under the pair's two pinyin words (for example "zhù jiào"), but the chips look them up another way, so a chip shows nothing even after a perfect attempt. Chips should show the saved best score, such as "zh / j 100%", so learners can see their progress carry over.

In TonePracticeScreen, each pair chip gets its score from vm.pairScores keyed by p.label, and falls back to ps.pairScores[p.label]?.similarityScore. The scores saved for a user, though, are kept under the pair's pinyin joined by a space, like "zhù jiào". The label is a different string, the "zh / j" form, so the lookup never finds the saved entry. A pair scored in an earlier session therefore shows as unscored. I am changing only the vm lookup so its key is "${p.wordA.pinyin} ${p.wordB.pinyin}", which matches how entries are saved. The fallback to ps.pairScores stays keyed by label, because that is in-session state and probably still keyed that way. I am not re-keying the stored data, since existing users already have entries under the pinyin key.

For the test, I am extending SoundLabTest. The user is seeded with pairScores["zhù jiào"] as a ToneStat with one attempt and best 100. After the existing tone run, the test taps "Sounds" and waits for "zh / j 100%". That pins down that a stored score, kept under the pinyin key, shows on the chip under its label. It also assumes bestScore converts to the stored best, which I should confirm in the view model mapping.